Tests that drive screens through the app driver have no way to finish an activity the way a device does: pause, stop, then destroy. The player keeps its EventBus subscription until onStop, so it outlives the test that opened it. Tests need a way to close the current screen properly.

Today AppDriver.open builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity in current. The controller is thrown away, so a test cannot move that activity through later lifecycle states. The player subscribes to EventBus and unsubscribes in onStop. Because nothing ever stops it, a PlayerActivity probably stays registered after a test ends and could receive events meant for the next test. Calling finish() is not enough, because Robolectric only runs the stop and destroy callbacks when the controller drives them.

The simplest fix is to keep the ActivityController as a public field next to current, assign it in open, and set current from controller.get(). Then a test can close the screen with controller.pause().stop().destroy(). In the detail/player test, an @After method does this only when current is a PlayerActivity. The field is typed ActivityController<? extends Activity> because the activity class is resolved at runtime from the intent. Each open replaces the controller, so it always matches current. The tests should check that closing the player runs its teardown without errors.